The watch-list sync toolbar notifies the root view with a bare 8228 when the user taps upload or download. The phone top bar's refresh button does the same with a bare 8202. Those numbers give no hint of what they mean, and nothing ties them to the root view's own message definitions. The calls should refer to the messages by name so readers can follow them and renumbering is less error-prone. Behaviour must not change.

Right now both branches of onClickBtn in UIPhoneZxgSynToolBar build a tdxParam carrying "0" for upload or "1" for download. Each passes it to GetRootView().OnViewNotify with the literal 8228. If a top bar is attached, each then sends HandleMessage.TDXMSG_OPENZXGSYNTOOLBAR to it. The top-bar follow-up already uses a named constant, so the root-view call is the odd one out. I'll switch both root-view calls to RootView.MSG_SYNZXG and import RootView. In UIPhoneTopBar, the refresh click's 8202 becomes RootView.MSG_REFRESHJYCX.

Inline constants in each view would be another option. I'd rather reference names owned by RootView, since RootView receives these messages and a shared name keeps sender and receiver in step. I still need to confirm that MSG_SYNZXG equals 8228 and MSG_REFRESHJYCX equals 8202. Otherwise this quietly changes which handler runs. The "0"/"1" payloads, the GetUITopBar() null check and the follow-up notify stay exactly as they are. A test should check that tapping upload or download still delivers message 8228 with the right string, and that the top bar's refresh still delivers 8202.